The XML viewer base class does not build. It imports and returns a content-type name written with a dollar sign, which Java source cannot resolve. It also calls a body-text helper that the rest of the viewer code is moving away from. The viewers should get their content-type constant from a nested type on TransactionViewer, one constant per "View As" menu entry. Charset detection, decoding and XML/JSON/text content-type checks should come from one shared helper used by every viewer. Until this is fixed, the XML viewers cannot be compiled and the "View As" menu is unreliable.

Right now AbstractXmlViewer2 imports `TransactionViewer$ViewerContentType` and returns `TransactionViewer$ViewerContentType.XML` from its final `getContentType()`. It is unclear what that dollar form is meant to name. In source it does not resolve to anything. The class also leans on `BodyTextDecoder` in four places: `detectCharset` and `decode` in `createInputSource`, `isXmlContentType` in the detection path, and `getCharset` when sniffing for an XML declaration. The detection path also calls `isDisplayable` before reading the body.

The fix starts in the interface. I am giving `TransactionViewer` a nested `ViewerContentType` enum whose constants run in "View As" menu order, each with a display name that `toString` also returns. Once that exists, this class imports `TransactionViewer.ViewerContentType` and returns `ViewerContentType.XML`. Next, the `BodyTextDecoder` calls switch to `ContentTypeUtils`. That means `detectCharset`, `decodeRange` for the offset/length decode, `isXml` on the formatted header string, and `getCharset`. The other viewers are moving the same way: `FormBodyEditor`, `AbstractTransactionViewer` and `JSONViewerBase` already go through `ContentTypeUtils`. I could keep `BodyTextDecoder` alive as a delegating shim. That would leave two names for the same helpers, and this class is the only one still pointing at the old one, so I am moving the callers instead. The body-presence guard becomes `hasBody`. I still need to check that it means what `isDisplayable` meant here, which is a body is present to sniff, so the declaration check does not run on null bytes.

Some edge cases have to keep working. When neither headers nor body give a charset, the encoding must still fall back to "UTF-8". A negative declaration offset must still clamp to 0 before decoding from that offset to the end. Ampersand escaping stays as it is. In detection, `ContentTypeUtils.getCharset(headers)` can probably return null when there is no charset parameter. I need to confirm `findXmlDeclarationOffset` copes with a null encoding, as it presumably did before. The header check now runs on whatever `formatHeaders` produces, which is the media type or a guess from the path. Per its comment, only responses get the guess.

Other places also have to change. Every implementor of `TransactionViewer` needs its `getContentType` signature and import moved to the nested enum. The menu code that lists content types should iterate the enum rather than keep its own list. Any remaining `BodyTextDecoder` users elsewhere need the same move.

Tests should pin down these behaviours. `getContentType()` returns `XML`, whose display name and `toString` are "XML". `createInputSource` decodes a body with no declared charset as UTF-8. It skips leading bytes before the XML declaration and escapes ampersands. Detection accepts an XML content type from headers alone, accepts a body that begins with an XML declaration under a neutral content type, and rejects an empty body or a body with no declaration.